The activity for saved searches, their alerts and favorite stores still relies on the project's own helper packages for small collection chores. These are the empty-list singleton, sizing a list before it is filled, and building the small mode-to-label map. Sibling activities are being moved to the standard Kotlin collection functions, and this screen should match them. Then the in-house collection helpers can eventually be dropped. Behaviour must not change: both lists start empty, rows are rebuilt on each resume without duplicates, and alert-mode labels resolve exactly as they do today.

Right now SavedActivity imports Capacity, EmptyLists and Lists from the collections package. It seeds savedSearches and favorites with EmptyLists.INSTANCE. It pre-sizes the names and texts ArrayLists with Lists.sizeOf, and builds modeNames with Capacity.mapOf over base.Pair values. It already imports kotlin.collections.CollectionsKt, so this file is already half on the standard library. The other activities are moving onto kotlin.collections, using EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault(x, 10) and CollectionsKt.listOf. I want this screen to follow the same pattern so the old helpers stop having callers here.

The swaps map one to one. EmptyList.INSTANCE replaces EmptyLists.INSTANCE for both fields. collectionSizeOrDefault with a default of 10 replaces sizeOf; it only sets the initial capacity, so the row contents cannot change. MapsKt.mapOf replaces Capacity.mapOf for the mode table. One thing needs a look: the Pair here is base.Pair, and Kotlin's mapOf expects kotlin.Pair. I have to check that base.Pair is compatible, or switch the import. Otherwise this will not compile. I am not adding wrappers or keeping a shim, because the sibling files are being moved to call the Kotlin APIs directly.

Edge cases to keep intact:
- savedSearches is typed Object and later cast to Iterable, which still works with EmptyList.
- With no favorites, the single hint row has no matching entry in favorites.
- An unknown or empty mode code still gives null and shows as "no alert".

A test should pin down three things:
- Both lists are empty before loading.
- Resuming twice does not duplicate rows.
- Each mode code maps to its label, with unknown codes falling back to "no alert".

After this file, the remaining users of the collections package still need to be found and converted.